When the equipment checklist screen is recreated, for example after a rotation, a photo the auditor has already taken for the current item is not shown. It should appear right away, even before the view is laid out. Otherwise the auditor thinks the photo was lost.

In the existing test the photo preview (R.id.addImage) becomes VISIBLE only after receiveResult delivers the camera result to the running EquipmentQuestion. A freshly built instance for the same job ("41") probably sets that view's visibility only inside the result path, or after layout. A remade screen therefore starts with the preview hidden even though the image row is already stored and its path contains "EquipmentImages". The fix belongs in the activity's startup, which should read the stored image for the current equipment item and show it. Relying on saved instance state would not cover a screen rebuilt from the intent alone.

The test should build a second EquipmentQuestion with the same jobId extra right after the result, using only setup() with no layout step. It should assert that addImage is VISIBLE. The later checks on the stored evaluation should still pass, which shows that rebuilding the screen does not change any saved answers.